The members' welfare list adapter still refers to networking, logging, toast, time-formatting and config helpers by old package paths and names whose meaning is unclear. The rest of the app is moving to one shared set of network and utility helpers, so this adapter no longer fits and will not build against them. Move it onto those shared helpers. Nothing visible should change: same toasts, same collect request and navigation after a successful claim, and the same countdown on each welfare item, which must still track the server clock.

Today the adapter gets its HTTP client, listener interfaces, config, logging, toasts and countdown formatting from packages named com.android.pba.a and com.android.pba.c. Those names say nothing about what they hold. The other files moving with this one show the project settling on com.android.pba.net for VolleyManager, ResponseListener and ErrorListener, and on com.android.pba.util for Logger, ToastUtils and TimeFormatUtil. This adapter has to follow, or it stops compiling once the old classes are gone.

Most of the work is one-for-one renaming. ToastUtil.show becomes ToastUtils.showShortToast, with every message string unchanged: the "not time yet" toast, the three success toasts for types 1, 2 and 3, and the error fallback "领取失败". LogUtil.info becomes Logger.logInfo with the same tags and texts. TimeUtils.formatCountDown becomes TimeFormatUtil.formatCountdown inside onTick, and that call stays behind the check that the view's tag still matches the timer's welfare. I don't want to touch the timer logic. The cancel-on-rebind rule, setting the tag before the timer starts, and the timers map keyed by welfare_id all stay as they are.

The network call needs more care. ApiClient.getInstance().postRequest becomes VolleyManager.getInstance().post, with the same URL, the same params map holding welfare_id, and the trailing null. The success callback is renamed from onSuccess to onResponse to match the ResponseListener in the net package; the timeline fragment already uses onResponse with it. The error callback keeps the name onError, which the net ErrorListener also uses. I could wrap the new client in a thin adapter that keeps the old method names, but that just keeps a second vocabulary alive, and the other migrated files call the shared API directly. Calling it directly is simpler and more consistent. I still need to check that post takes the same argument order, and in particular that the last argument is a request tag that accepts null.

The countdown formula is the riskiest part. It now subtracts AppConfig.serverTimeOffset, and the comment explains it as an offset in seconds, for example end 1000100, now 1000000, offset 40, giving 60000 ms. The field in the util AppConfig is called lastSyncTime. That name reads more like a timestamp than an offset, so I have to confirm what it holds before switching. If it holds an absolute time, every countdown would come out negative and finish at once. If it holds the same offset under a new name, the formula and its comment stay correct once the comment names the new field. Zero or negative results still finish the timer at once, and ticks stay at 1000 ms.

Other things need a check as I go. The old imports are replaced outright, so any other use of the old classes further down the file would be a compile error, which the build will flag. VolleyError.getErrMsg must still exist for the error toast. The other files in this move also rename ImageLoader methods, so I should check whether this adapter's image calls use names that are changing too. I also need to confirm that IntegralActivity_, WXPayEntryActivity and RedActivity are still reached the same way after a successful claim.

A test should pin down the behaviour, not the names. Tapping an item with status "1" shows the not-yet toast. A successful collect for types 1, 3 and 2 shows the right toast and opens the integral, cart and wallet screens. A failure with no server message shows "领取失败" and dismisses the dialog. The countdown example from the comment should produce 60000 ms. Rebinding a recycled row to a different welfare should cancel the old timer, so it stops writing into the view.